The tab view holder and its settings-class override refer to the list adapter's view-holder base through the opaque nested name `b.g`. That base is now the named `DataSourceListAdapter.DataSourceViewHolder`, and this file should use the clear name too. That keeps it compiling alongside the rest and makes it readable.

This file has two references to the adapter's view-holder base. `g1()` returns `Class<out ly.img.android.pesdk.ui.adapter.b.g<*, *>>`, and `TabViewHolder` extends `b.g<TabItem, Void>` while also implementing `View.OnClickListener`. The same base is being renamed project-wide. The adapter `b` becomes `DataSourceListAdapter`, its holder `g` becomes `DataSourceViewHolder`, and its listener `l` becomes `OnItemClickListener`. Other item classes already declare `g1()` against the new holder type, and `SelectableItem.getSettingsClass()` now uses it too. If this file keeps the old path, it no longer matches them and probably fails to compile.

I change only the type references. The override's bound and the superclass become `DataSourceListAdapter.DataSourceViewHolder`, and the generic arguments `<TabItem, Void>` and the star projection stay as they are. Nothing else changes, including the constructor taking a `View`, so behavior should not move. I still need to check the remaining `b.*` references across the project. A build plus opening a tab bar, to confirm tabs render and clicks select, is enough verification.